GroupedTaskView is full of redundant casts. Iterator results are cast twice to the same type, for example (String)(String)iter.next() and (Action)(Action)taskIterator.next(). Some values are also cast to types they already have, such as scroller to ScrolledComposite, getGroup() to PGroup, and a PGroup's parent to Composite. This noise makes the code harder to read, and compilers and IDEs flag it with unnecessary-cast warnings that bury real problems. The casts should be cleaned up so the class reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

The class walks raw Iterators over groups, categories and task collections. At each next() it casts the element twice in a row to the same type: (String)(String), (Action)(Action), (IAction)(IAction) and (ProxyTaskAction)(ProxyTaskAction). The outer cast does nothing, because the inner one already produces that type. In a few other places a cast targets a type the expression already has. The taskPanel paint listener casts scroller to ScrolledComposite. paintGroup casts getGroup() to PGroup. The pGroup mouse listener casts the parent of the event's source PGroup to Composite. The double casts are plainly redundant. For the three single casts I am relying on what the code implies: scroller is probably declared as a ScrolledComposite, getGroup() probably returns a PGroup, and getParent() on a control returns a Composite. I will confirm each declared type in the project before dropping a cast.

The cause is mechanical. Someone likely applied casts more than once, and nobody tidied up. The fix is just as mechanical. I remove the outer duplicate in each double cast and remove the single casts whose target equals the static type.

I could go further and move these loops to generics or enhanced for loops, which would remove the element casts altogether. That would mean changing the signatures of model.getCategories() and model.getTasks(), and it may depend on which Java level the code targets. That is a bigger change than asked for. So I keep the raw Iterators and keep exactly one cast per next() call, since raw next() returns Object and the single cast is still needed.

Some casts must stay as they are. The ((PGroup)e.getSource()) cast is still needed because getSource() returns Object. The ((Boolean)panel.getData("STATE_COLLAPSED")) and ((Integer)panel.getData("HEIGHT")) casts are needed for the same reason. The FIRST flag lookup in paintGroup is also left alone; its comment explains why it always finds a Boolean for groups made by createSection. None of the loop logic changes. The index counting in the activeGroup loop, the category lookup and the task lookup all stay as they are, as does the 25-pixel row sizing loop.

Runtime behaviour is identical. A cast to a type the value already has never fails differently from a single cast, and a duplicate cast adds no check. The only edge case is an element that is not of the expected type. That still throws ClassCastException at the single remaining cast, exactly as before. Nothing outside this file needs to change, because no signatures change.

Any test should show that nothing observable changed. The active group index should still be chosen correctly from the activeGroup name. The selected task index should still resolve to the same IAction. The computed panel height should still equal the task-row arithmetic described in the comment. The file should also compile cleanly with unnecessary-cast warnings turned on.